The MelteNex repository and the other network flow classes still import the old `logging.AppLogger` and `mapping.ResponseMapper`. They should use the shared `app.core.AppLogger` and plain Gson for response mapping instead. That gives the codebase one logger and one JSON mapper and keeps it compiling as the old packages go away.

Right now `MelteNexRepositoryImpl` imports `logging.AppLogger` and `mapping.ResponseMapper`, and its `activeResource` helper takes its mapper as a `ResponseMapper`. The same pair shows up across the cashback, auth and car-fines flow classes, such as `DeleteCarFlow`, `EditCarFlow`, `FetchCategoriesJob` and `UserGuideFlow`. The goal is for everything to depend on `app.core.AppLogger` and `com.google.gson.Gson` directly. Keeping a wrapper type in just a few places would mean callers have to convert between mappers, so I'm changing every signature in one pass. That means swapping the two imports and retyping the `mapper` parameter to `Gson`.

The new logger may not have the same method names. In other classes I'm already moving `d` to `logDebug` and `toNativePriority` to `toLogPriority`. I still need to check each remaining `AppLogger` call in this file against the `app.core` API. I also need to confirm that whatever `ResponseMapper` methods `activeResource` calls exist on `Gson` with the same signature, likely `fromJson`. A test should check that a problem payload still maps to the right error resource when `withPayloadOnError` is true.